The red-point status upload does not build. It imports RedPointUploadTask from com.veltadex.net, but the task has moved into the red-point log package and now builds on the CGI task base. The code also reads a Constant flag under the wrong name. Red-dot reporting should compile and send again.

RedPointStatusUpload currently imports RedPointUploadTask from com.veltadex.net. That task now sits in com.veltadex.qq.log.redpoint, the same package as this class, so the import has to go rather than be repointed. The task now extends BaseCgiTask, takes only the params string, and returns a GET request type with a prebuilt URL. Our single-argument constructor call already matches that. The execute(callback, true) call is probably not how BaseCgiTask takes its callback; it looks like request(callback, true), though I still need to check BaseCgiTask's exact signature. The start() call stays as it is.

The objId 3 gate reads Constant.redPointReportDisabled. In com.veltadex.config.Constant the flag appears to be named isReportSuccess, so I'll switch to that and keep the negation. The meaning reads the same either way: once a report has succeeded, objId 3 is not reported again.

A test should pin down which type and objId pairs upload: type 0 with objId 0, objId 3 only while isReportSuccess is false, and type 1 with objId 1 or 2. It should also check that the URL is PROTOCOL_URL plus "redDotlog?" plus the params.